In the content list, a game card sometimes shows the Facebook/social block for a game that has no Facebook page. This happens when a recycled card that showed the block for another game is reused. A game without a page URL, whether null or empty, should never show the block.

Right now checkOptionalBlockItems only ever sets mGameSocialBlock to VISIBLE, and only when game.facebookPageURL() is non-empty according to TextUtils.isEmpty. When the URL is null or empty, the visibility is left as it was. The comment even says the block's visibility stays untouched in that case. On a fresh holder the layout default probably hides it. But RecyclerView reuses holders, so a holder that was bound to a game with a page keeps the block visible when it is rebound to a game without one. I will add an else branch that sets View.GONE. That makes each bind fully decide the block's state, and it covers null and "" the same way. I will also fix the comment.

The test should check that the page-less game at position 3 has the block GONE and the game at position 4 has it VISIBLE. It should then rebind that second holder to position 3 through the adapter and assert the block becomes GONE. That last step is the recycling case.